The Average Class Marks filter screen shows the wrong title, "Collection Summary Report", which looks copied from another report and confuses staff. It should read "Average Class Marks Report". Submitting with the placeholder student entry still selected should also be rejected with the "Please Select Student" message.

Right now Fragment_AvgClassMarksFilter calls getActivity().setTitle("Collection Summary Report") when it builds its view, so the activity title names a different report. The fix is just the string: "Average Class Marks Report". The home screen test asserts the title each tile opens with, so its expectation for "AVERAGE CLASS MARKS" has to change to the new text in the same step, or it will fail.

The submit check rejects studentId only when it equals "". The student spinner probably has a "select" placeholder whose id is "0", so a user can submit without choosing anyone and the request goes out with a bogus student. I'm adding "0" to the same branch so both cases give the existing "Please Select Student.!" toast. I'm not touching the medium or course checks, though their spinners may need the same look. A test should pin down the new title, and ideally that submitting with student id "0" shows the toast and sends no request.